The bookmark action in the practice screen's app bar is typed against an unclear receiver, `w0_2`, and imports `R` from a `resources` package. It should use Compose's real `RowScope` and the app's own `com.alnetor.R` so the file compiles cleanly with the rest of the UI code.

Right now `PracticeScreenAppBarContent.AppBarContent` takes `appBar : w0_2` from `androidx.compose.foundation.layout` and resolves `R.drawable.ic_bookmark_filled` and `R.drawable.ic_bookmark` through `resources.R`. Neither name fits what the code does. App bar action slots in Compose receive a `RowScope`, and the drawables belong to the app's `com.alnetor.R`. The same unclear names (`w0_2`, `p1_2`, `resources.R`) show up across several component and screen files, so I'm fixing them together so all app bar slots agree on one receiver type.

In this file I only swap the import and the parameter type and point `R` at `com.alnetor.R`. The icon selection, the `IconButton`, and the note that `bookmarked` is fixed at construction stay as they are. I'm not adding any wrapper or alias, because the real type already exists. A compile of the module is the check that matters, and a UI test should confirm the filled icon appears when `bookmarked` is true.